The injection factories, PhotoFileOpenPlatformPortImpl_Factory among them, implement a Provider type that comes from several different packages. These packages have unclear names. The factories should all share the standard Dagger factory contract, so the injection graph treats every binding the same way and the code builds against one consistent API.

Right now PhotoFileOpenPlatformPortImpl_Factory imports di.Provider. It uses that single type twice: as the interface it implements, and as the type of its fileOpenPortProvider and fileCommonDataSourceProvider fields. Its sibling factories mix di.Provider, inject.Provider and hq.Provider. So the graph has no single contract. Just swapping one Provider import for another would keep the confusion. It would also miss that the factory is an unscoped binding. I make the class implement Dagger's Factory and type both fields with dagger.internal.Provider, which matches what Dagger expects on each side.

The behaviour described in the class comment should not change: each get() resolves both providers afresh and builds a new instance. The constructor and any static create method probably take these Provider parameters too. I still need to check that their callers pass dagger.internal.Provider values. Some siblings implement the raw Factory without a type argument, which is worth a look. A test should confirm that the module compiles and that two get() calls return distinct instances when the providers are not cached.